Two tests in OperationsTest each build and plant their own anonymous Timber tree to capture log messages, and the two copies have drifted: one stores messages lowercased while the other stores them as logged. This duplication makes the capture behaviour inconsistent and easy to get wrong when more log-inspecting tests are added. The capture should be written once and shared. Every test should record messages exactly as they were logged, and any test that needs case-insensitive matching should handle that itself. Both tests must keep asserting exactly what they assert today.

Right now pairingKeepsTheSessionKeyAndValuesOutOfTheLog and jwtSessionTokenIsReadVerifiedAndSigned each declare an anonymous Timber.Tree whose log override appends the message to a CopyOnWriteArrayList, and then plant it. Each test uproots its tree in a finally block. The only difference between the two is that the pairing test lowercases every message before storing it. That test depends on the lowercasing in two places. It waits for a line containing "resp. auth status", and it checks that no line contains the session key, which it converts to lowercase hex.

I'll pull the tree creation and planting into a static helper that takes the list, plants the tree and returns it. Returning the tree matters because the callers still have to uproot it in their finally blocks. The helper stays neutral and stores raw messages. Building lowercasing into it would quietly change what the JWT test sees, and I'd rather not change that test's inputs. Adding a flag to the helper for one caller isn't worth it either. So the pairing test moves its case handling into its own predicates. Its await lambda and its assertFalse loop both lowercase each line before calling contains. That keeps the match case-insensitive, so a key logged in uppercase hex is still caught.

Nothing outside this test class needs to change. What should hold afterward: the pairing test still fails if any logged line contains the session key in either case, and it still waits for the auth-status step whatever the capitalisation. The JWT test's assertions (its lines are omitted here) probably run against unmodified messages, which is what they got before, so their behaviour stays the same.